The sticker gallery keeps adding pages and tabs whenever its category list is delivered again, for example after a reload or a data refresh. Old pages stay behind next to the new ones, so categories show up twice. Separately, a "no results" message can stay visible on top of stickers that have since loaded. Each category should appear once, and the empty message should disappear once stickers arrive.

The fragment observes `getCategoriesLiveData()` and hands every emission to `onCategoriesLoaded` together with the same `pagerAdapterItems` list. That method stores the categories and then loops over them, filling the list. Nothing empties the list first, so a second emission appends a full second set of pages. The existing comment even admits this. `adaptersByPosition` has the same problem and would keep entries for positions from the previous load. Creating a fresh list for each emission is probably not an option, because the pager adapter most likely holds the list it was built with. So I clear both collections in place at the top of `onCategoriesLoaded` and fix the comment to match.

The empty state is a separate issue. When stickers for a category load, `submitStickers` runs on the UI thread, but `tvNoResults` is never hidden on that path. I hide it in the same UI-thread block, before submitting. I still need to check what sets it visible, so that an empty result set still shows it. A test should emit categories twice and check that the page count equals the category count, and that the message is hidden once stickers arrive.